Banner requests on the home screens pass the server's tab codes ("TAB_10", "TAB_1", "TAB_7", "TAB_6") as bare string literals scattered across several view models. One shared, named definition is wanted, so a typo or a mismatched code can't silently load the wrong or an empty banner.

Right now each getBanner calls homeBanner with a hard-coded string. HomeViewModel and RecomViewModel both pass "TAB_10". YogaViewModel passes "TAB_1", WikiViewModel "TAB_7" and CoachViewModel "TAB_6". Nothing ties these values together. If someone mistypes one, the request still compiles and probably just returns nothing, and the banner quietly hides, because the onSuccess paths treat a null or empty list that way. I'll add a HomeTab holder in the utils package with RECOMMEND, YOGA, WIKI and COACH. The values stay exactly the same strings, so the homeBanner signature can stay a String and callers change only at the call site. An enum would force a change to the service interface and the serialization, which is more than this needs.

HomeViewModel and RecomViewModel must both map to RECOMMEND, keeping "TAB_10". The others need the matching import added. I should grep for any remaining "TAB_" literals elsewhere. A small test could pin each HomeTab constant to its current string value, so a later edit can't drift from what the server expects.